On the live player, when I open the side menu, move to another category to look at its channels, and then press Back to close the sub-menu, the channel list keeps showing the category I was browsing. It should go back to listing the channels of the category that is actually playing, in their usual order. Otherwise the list no longer matches what is on screen, and choosing a channel or zapping from there is confusing. A regression test should cover this browse-then-hide flow so it stays fixed.

The player keeps the rows shown in `rv_channels` in a shared `channels` list. Several paths reload it from `viewModel.getListChannelsByCategoryId(...)` on `bgExecutor` and then call `channels.clear()` and `channels.addAll(listChannel)` right there on the worker thread. One of these is the block that reloads the list for `currentChannel.getCategoryId()`. That is probably the one reached when the sub-menu is hidden. It swaps the list contents but never calls `adapter.notifyDataSetChanged()`. So the RecyclerView keeps drawing the rows of the browsed category. It is also mutating a list the adapter reads on the main thread, behind the adapter's back.

The fix is to keep the database read on the background thread and do the list mutation on the UI thread. In the category-restore block, the clear, the addAll and the notify go together inside `runOnUiThread`. I could just add the notify call on the worker thread, but that still leaves the adapter's backing list changing off the main thread. That kind of mismatch is what leads to RecyclerView inconsistency errors. Posting the mutation is the approach that actually holds.

The same unsafe pattern sits in `playChannel` and in the other path that reloads by `channel.getCategoryId()`, so I move their clear/addAll onto the UI thread too. Both of those then look up the matching channel by number and set `currentChannel` and `currentChannelIndex`. Once the refill is posted, `channels` may not be filled yet when that loop runs on the worker. So the loop and the `indexOf` must use the local `listChannel` instead. The "last one with the same number wins" rule stays as it is. I also update the javadoc on `playChannel`: the list is read off the main thread, and it is refilled, with playback started, on the UI thread. I'm not adding a notify in those two paths. Whether their later UI-thread work already refreshes the adapter still needs a look.

The test in `LiveZalPlayerTest` should pin the user-visible flow. It opens category "2" at index 0 and checks that 103 "Sport Arena 1" is playing. Then it opens the menu, moves left, and focuses the category whose id is "1". It waits until the adapter holds 2 rows and checks that row 0 reads "World Report". Next it sends a Back key down and up, and waits for 3 rows. It lays out `rv_channels` explicitly so view holders exist, and checks the names in order: "Sport Arena 1", "Goal TV", "Sport Arena 2". A small `rowName` helper reads `tv_channel_name_item` from the holder at a given position. I'll need to import `LiveCategoryModel` to look up the category's row index.